The effect group offers two names for creating a particle effect at a position. Some callers use spawnEffect and others use addEffect, so the same operation reads differently in different places. Callers should consistently use addEffect, which makes the API easier to follow.

In BarrierEdgeEffect's run, the horizontal and vertical branches each create a particle effect at the barrier actor's i and j coordinates through effects.spawnEffect, using "horizontal.p" or "vertical.p". Each then tints it through BoardStage.applyTint using the theme colour for barrier.data.color. FollowActorAction already calls group.addEffect with a position and an effect name, so EffectGroup exposes addEffect. I am settling on addEffect as the single name and retiring spawnEffect. I am not keeping both as aliases, because that keeps the split alive. The Blaster constructor also calls spawnEffect for "trail.p" and has to switch.

The arguments, the tinting and the guarding flags do not change, only the method called. I still need to check that addEffect returns the same effect type that spawnEffect does, since both of these call sites and Blaster use the return value. I also need to search for any remaining spawnEffect callers before removing it. FollowActorAction is also moving from source.effectName to source.key, which I should check against that source class. A test should confirm that a barrier still spawns its horizontal and vertical effects at the actor's position with the right tint.